The update downloader saves new APKs to a hardcoded "/9E/" folder on external storage, while the rest of the app keeps its files under the system path set in the app config. The two can drift apart, so downloads may land somewhere the app doesn't otherwise use. Update downloads should go into the configured app directory, so changing that setting in one place moves everything together.

In `NotifyDownloadProgress.download`, the target directory is built as `Environment.getExternalStorageDirectory() + "/9E/"`. The directory is created with `mkdirs` if missing. The file name is the tail of the URL from its last slash, and any existing file at that path is deleted before the download. The folder name duplicates what `SysConfig.SYS_PATH` already expresses, so I'll build the path from that constant plus a trailing slash. I still need to check how `SYS_PATH` is written. If it lacks a leading slash, the concatenation with the storage root would break. If it carries its own trailing slash, the extra "/" doubles it. I'll keep the `mkdirs` check and the delete-before-download step as they are.

While I'm in this file I'll tidy two small things. I'll import `android.content.Context` and pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService`, dropping the throwaway `ns` variable. I'll also rename `iFileName`/`strFileName` to `nameStart`/`fileName` so they read as what they are. Neither changes behaviour. A test should confirm the resulting `filePath` sits under the external storage root joined with `SysConfig.SYS_PATH`, and that a pre-existing file there is still removed.